The account managers' public methods are named inconsistently. There is getUserInfo next to MemberInfo, isLogin and isLogined next to isLoggedIn, getUsername, plain addListener, and member/user types that are really VIP types. Callers have to guess which name exists. Settle on one clear, consistent vocabulary across UserManager and LoginManager, and update every caller.

This activity reads the current account through UserManager.getInstance().getUserInfo(), which returns the member record used for _username. It also implements UserManager.MemberCallback through onMemberChanged(int errno), which forwards the error code to showRefreshMemberInfoDialog. Both names are going away in the UserManager rename. The accessor becomes getMemberInfo, matching the MemberInfo type it returns. The callback method becomes onResult, because it reports the outcome of a refresh, not a change. If I skip this file it stops compiling, since the anonymous MemberCallback would no longer override the interface method.

I am keeping behaviour the same. The dialog still builds the same message from _username and vip_days, including the existing case where vip_days is -1. The same renames have to land everywhere else: isLogin and isLogined become isLoggedIn, getUsername becomes getUserName, and addListener/removeListener become addLoginStateListener/removeLoginStateListener. In LoginManager, startLogin becomes login, unregisterLoginListener becomes removeNetworkListener, isMember becomes isVip, and getMemberType/getUserType become getVipType. The real check is that the project compiles with no stale call sites. A quick test of the bind dialog after a member refresh is also worthwhile.